Activities build network clients in many inconsistent ways. Some import a top-level NetworkClientFactory, others reach it through NetworkClient, and the calls vary between create, get, getClient, getInstance and with, and between request, send, sendData and execute. We want one uniform entry point across the app, so calls read the same everywhere and are easier to maintain.

In this activity, both address service-range checks build a client with NetworkClientFactory.create(this) and then call request. One check runs when CacheManager.isNewSBBusiness() is true and posts AddrOutRangeSBParams. The other runs when CacheManager.isCustomer() is true. Across the codebase the same job is done through NetworkClient.NetworkClientFactory.create/get/with, NetworkClientFactory.getClient/getInstance, and request/send/sendData/execute. I want everything to go through NetworkClient.with(context).request(...). Here that means changing the import to com.evrario.network.NetworkClient and switching both call sites.

The request arguments and callbacks stay as they are, so the branch conditions and response handling don't change. Callers elsewhere that pass named arguments also need a look; one already has to use clazz in place of taskClass. A test or a compile check should confirm that both range requests still go out with the same params and task class. Any factory reference left anywhere in the project should be caught.